Several build tasks that gather model ids from the project's JSON files keep the project-relative path in a variable called `s`. The name hides what the value is. I want these lambdas, and a few similarly vague names nearby, to say plainly what they hold, with no change in behaviour.

In AngularJsonTask, the source walk filters paths with one lambda and maps them with another. Each lambda computes the path relative to the project folder, normalises the platform separator to "/", and stores it in `s`. The filter keeps ".bpmn.json" and ".form.json". The mapper replaces ".json" with ".xml" to form the dependency id. The same pattern with the same cryptic name repeats in RootTsconfigJsonTask and RootPackageJson, and in the mapper of MainRoutingModuleTypescriptTask. I am renaming `s` to `relativePath` everywhere rather than extracting a shared helper. A helper would be a bigger structural change across tasks that differ slightly, for example the ".library.json" branch in RootPackageJson.

While I'm at it, I'm also fixing a few misleading names. The parameter of `getProcessProjectName` is currently `formName` and should be `processName`. The local `projectName` in the task and process library source tasks sits next to `getProjectName()`, so it becomes `taskProjectName` and `processProjectName`. All of this is renaming only, so the filter conditions and the ".json" to ".xml" replacement stay identical, including the fact that every ".json" occurrence is replaced. The existing tests for the source sets should pass unchanged, and a compile check across the touched files is the main thing to confirm.